In the expense delete path, the copy of the expense sent to the cloud is named `updatedExpense`, though it is a soft-deleted copy. The name hides the difference between the local hard delete and the cloud soft delete. Rename it so the intent is clear to readers.

In the delete function of ExpenseViewModel, the code builds a copy of the expense with isDeleted set to true and a new updatedAt timestamp, and stores it in `updatedExpense`. It then removes the original row locally through repository.delete and passes the copy to SyncService.syncExpense. The comment already says the local row goes away while the cloud gets a flagged copy, but the variable name reads like an ordinary edit. That makes the split easy to miss, and someone could pass the wrong object.

I'm renaming it to `deletedExpense` and updating its single use in the syncExpense call. Behaviour does not change: the same copy, the same repository call and the same sync notification. The failure branch probably queues something for a later sync. It still needs a look to confirm it uses the flagged copy and not the original, but that is outside this rename. No new test is needed beyond confirming that deletion still syncs a copy with isDeleted set to true.